On the simple product page, a click on any product control that is not one of the explicitly handled ones, such as the description toggle, opens the navigation drawer. That control should take the user to their cart, which is what the optional-variant product page needs too. Sending shoppers to the menu instead of the cart breaks the flow from product to checkout. Separately, the app-wide configuration accessor these listeners read for the folded-description setting has moved to a new package. This listener must keep honouring that setting with no visible change to the description expand/collapse behaviour.

Today the listener switches on the clicked view. The description case measures the description web view, and when the folded-description setting from `AppHelper.isFoldDescription2()` is on, it grows the view from a height of 1 and rotates the next icon by 90 degrees. Otherwise it fades the overlay. Every other click falls into the `default` branch, which casts `activityCallbacks` to `MainActivity` and calls `openNavigation()`. The control that reaches `default` is meant to lead to the cart, so the drawer opening is the bug. The fix is to call `openCart()` on the activity in that branch. `OptionalProductControlsListener` gets the same change, so the two product-page listeners stay consistent.

The configuration helper is being renamed to `app.core.AppConfigHelper` across the product pages and listeners. This file has to switch its import and the three `isFoldDescription2()` call sites, or it will no longer compile once the old class is gone. I'm keeping the fold-mode logic exactly as it is: the same height-1 start, the same ±90 icon rotation, and the same fade on the non-fold path. Only the class it reads the flag from changes. I could leave a forwarding shim under the old name, but every caller is moving in the same pass, so a shim would only keep dead indirection alive.

The cast to `MainActivity` stays as it is. I should still check that `openCart()` exists there with no arguments and behaves sensibly when the cart is empty. A test should show that clicking a control routed to `default` calls `openCart` and not `openNavigation`. It should also show that, with fold mode both on and off, expanding and collapsing the description produces the same layout height start and icon rotation as before.